The auth flow's start/stop wiring for the IxteNex screen still depends on the in-house binding helpers, while the other screens' binding lambdas are moving to the shared binder library. All binding code should go through one library, so this screen can be maintained alongside the rest. Every existing connection must stay as it is.

IxteNexStartStopAction is a Function1 lambda whose typed invoke takes a BindingsBuilder. It does three things. It adds a mapped connection from interactor.feature to the view through IxteNexStateMapper, built with Bindings.mapped. It then registers raw pairs from the view to the feature and to the event sink with addPair, and the comment says analytics is a third consumer. I'll change the parameter type and the cast in the generic invoke to Binder. The mapped connection will be registered with bind, built with ConnectionKt.mapped. That matches how the sibling IxteNexCreateDestroyAction is being converted, and the other screens use ConnectionKt.using.

I'm keeping the parameter name and the checkNotNullParameter label "$this$startStop", so the null-check message does not change. Two things still need a look. First, whether Binder actually offers addPair; the booking2 bindings switch their pair calls to bind. Second, whether mapped and using behave the same. The code that calls this lambda also has to pass a Binder now. A test should check that feature state reaches the view only through IxteNexStateMapper, and that each view event still reaches all three consumers.